In BaseCustomScrollView, the getter for the last recorded scroll offset is named getLastT, which says nothing about what it returns. The fling override also names its argument translationY even though it is a velocity. Give both clear names so readers are not misled.

BaseCustomScrollView keeps a public lastScrollY field, documented as the offset recorded at the last release or fling step. Its getter is called getLastT, and the field's doc comment points to that name. The "T" is unclear and does not match the field. The fling override only forwards its int to super.fling, but it calls that value translationY. It is really a fling velocity along Y, so the name suggests a position offset and invites misuse. I am renaming the getter to getLastScrollY, which matches the field, and updating the comment to match. I am renaming the fling parameter to velocityY. Behaviour stays exactly the same, because the body still just passes the value through.

Renaming the parameter affects no callers. Renaming the public getter does: anything that calls getLastT will stop compiling. No other files change with this, so callers still need a look. If there are any, they must be updated, or I keep a deprecated getLastT that delegates. A test only needs to confirm that getLastScrollY returns lastScrollY.